In the looping image ViewPager, swiping can make an image show up blank, or flicker out of the page it was already on. It happens when the same image is needed at two adjacent positions at the same time, for example with few pictures. Every page should always show its picture.

Right now instantiateItem reuses mImageViews[position % mCount]. If that view already has a parent, it is removed from the ViewPager and then added back for the new position. With a small mCount, two live positions can map to the same view, so the page that already holds it loses its content. On top of that, destroyItem does nothing, so views that scroll off are never detached. That is probably why getParent() is so often non-null.

Detaching the view from its parent only shifts the blank page somewhere else. So when the cached view is still in use, I'll build a new ImageView for this position from mContext, using mParams, mPics[position % mCount], adjustViewBounds and CENTER_CROP, and return that. destroyItem must remove the object it is given, so cached views come back free for later reuse. A test should show several adjacent looping pages with two or three pictures and check that each page holds its own attached, non-blank image.